The suspend blocks type their continuations with the unclear name el0, so it is not obvious that a completion is a coroutine Continuation. AppListBlock and its sibling tasks should use the standard Kotlin Continuation type, so the code reads and type-checks like ordinary coroutine code.

AppListBlock takes its completion as el0?. Its p method takes an el0? and returns an el0, and m casts its second argument to el0? before calling p and then s. The sibling tasks cast their continuations to el0 and hand them straight to startCoroutineUninterceptedOrReturn, so el0 is playing the role of a coroutine Continuation. It makes sense to use kotlin.coroutines.Continuation<Any?> directly rather than wrap or alias el0. An alias would keep the unclear name in circulation.

AppListBlock extends AbstractSuspendLambda, so its p override has to match whatever signature the base class declares for p. That base class, and every other subclass, must move to Continuation<Any?> together with it. The SuspendBiFunction tasks, DiffItemsCoroutine (which also casts its scope to CoroutineScope) and the other files also need updating. Behaviour should not change. A test should check that m still returns a fresh AppListBlock's s(UnitHolder.a) with the kind carried over.